Uploading a CA certificate whose organization name contains a comma, such as "Example Trading Co., Ltd.", has no test coverage. The upload should report a normal save and store the full organization name, not a truncated or split one. That outcome needs to be pinned down.

The CA screen tests already cover the settings view's download URL and the tip shown when no online-generated private key certificate exists. They do not cover an organization name with a comma in it. A subject DN is comma-separated, so a comma inside a value must be escaped or quoted. Any code that splits the DN on raw commas would probably cut the name at "Example Trading Co" or save a garbage fragment. I don't want to assume the upload code does this. I'd rather pin the behaviour with a scenario than reason about the parsing in my head.

I'll add a fixture, screen2-ca-upload-comma.json, and run it through the same `run` helper the other cases use. The test asserts that the only message is "success:保存成功". It also uses the `stored` helper to check that the organization field of aqap_bd_cert contains "Example Trading Co., Ltd.". I use contains rather than equals so that any surrounding formatting of the stored value does not matter. If the assertion fails, the DN handling in the upload path needs a look.